The reporting entry point in ad.push is moving. What used to be reached through AdReporter is now reached through AdConfigLoader, and the old class is going away. NativeExpressAdCallback still calls AdReporter.getInstance(activity) for both its failure report and its success report. Once the old class is gone, this callback no longer compiles. The native express ad load results need to keep being reported exactly as they are today, with the same identifiers, slot, state values and cache type.

NativeExpressAdCallback reports through the AdReporter singleton in two places. On a load error it calls runSaveTask with expressAd.itemEntity.getId(), expressAd.posId, three decoded strings, a 0 cache flag and the error msg. On success it calls saveWithDefault with the same id and posId, three decoded strings and 0, then keeps list.get(0) and attaches FeedExpressInteractionListener. The reporting methods now live behind AdConfigLoader.getInstance, so only the receiver needs to change. The arguments stay as they are, and so do the order of work around each report: the error path still reports after its existing handling, and the success path still reports before the ad is stored. I am not adding a local wrapper or a compatibility alias for AdReporter. The sibling listeners, including FullScreenVideoListener3, ShowReportTask, the splash listeners and NativeExpressAdLoadListener, all switch straight to AdConfigLoader. A shim would just keep two names alive for one job.

AdConfigLoader has to expose runSaveTask and saveWithDefault with the same parameter lists, otherwise these calls won't resolve. The push path uses renamed methods: PushTrackCallback now calls pushAd instead of checkAndPush, and its callback is invoked as onAdEvent. Nothing in this file touches either of those. Any remaining AdReporter imports elsewhere in the project still need a search. For tests, I want to check that each path produces exactly one report with the unchanged arguments. A failure should give a single runSaveTask call carrying msg, and a success should give a single saveWithDefault call with cache flag 0 before the express ad is bound.